When loading the next page of the home feed fails on the network, the feed never asks for that page again. Scrolling further does nothing, and the rest of the feed stays out of reach until the user pulls to refresh. A later scroll should retry the failed page, show the error to the user, and then append the remaining cards as normal.

The home feed test scrolls to position 10 to reach the loading footer, nudges the list, and expects 14 rows: the last 4 cards and no footer. It never covers a failed page request. The failure mode is probably that the paging logic marks page 2 as in flight or consumed before the request fails, so later scroll events never trigger it again. The same pattern appears in the catalog, brand and vendor lists, so I am changing those screens and their tests together in the same way.

The feed's twelve products get added twice, once before the first load and again after the server restarts, because the restarted server starts with fresh data. So I am moving that setup into an addFeed helper. The test then stops TestServer after reaching the footer, scrolls, and waits until a toast appears (ShadowToast's latest text is non-null). It then starts a new server, reseeds it, scrolls again, and requires 14 rows. That pins down two things: the failure is shown to the user, and the next scroll re-requests page 2 instead of staying stuck.